The AI classes take an int that is named and described as a player count, but callers pass a seat: the computer player hands in the attacker, and the hand lookup uses the same value as a seat. The method that picks the attacker's next card after the lead is also named as if it chose a defence card. The game-view default used for bad values has the same misleading name. These names make the strategy code hard to read and easy to misuse. I want names and comments that say what the values and methods really are, with no change to how the AI plays.

Every choose method in SimpleAi, BaseAi and AiStrategy takes an int called playerCount. AiStrategy checks that it is between 2 and 4, replaces it with Game.gameView.defaultPlayers when it is not, and then passes it to updateState. Yet ComputerPlayer calls chooseAttackCard(attacker), and SimpleAi.canAddToTable passes the same value to Game.getHand. So the value is the seat whose hand is being played, not how many people are at the table. The field defaultPlayers in Player, which starts at 3, is the fallback seat under a misleading name. On top of that, chooseDefenseCard is documented in SimpleAi as "the attacker's next card: the lowest card of a rank on the table", and ComputerPlayer calls it for the attacker once cards are on the table. The name says the opposite of what it does.

The problem is naming only. The logic is consistent with a seat, so I don't want to change behaviour, just make the names match the behaviour. I'll rename the parameter to seat everywhere, chooseDefenseCard to chooseFollowUpCard, and defaultPlayers to defaultSeat. I'll also reword the comments that talk about "counts" and "defaultPlayers" so they say "seats" and "defaultSeat".

I could add the new method name next to the old one and deprecate the old one. But the method is overridden at two levels with @Override, and every caller I know of is in this project. Keeping both names would leave two entry points that might drift apart. A single rename across SimpleAi, BaseAi, AiStrategy, the ComputerPlayer call site and the test is cleaner. I'll let the compiler and @Override confirm that each override still binds to its parent. The same goes for the field: I'll rename it outright instead of adding an alias.

Some things stay exactly as they are. The 2-to-4 range check, the fallback assignment, and the -1 result when the fallback is also out of range all keep their current form. The log tags and messages such as "L3_M", "mov_" and "ans_" stay the same. So do the calls to super and the refreshTable handling in chooseBeatingCard. The default value of 3 stays. I'm keeping the range check word for word because changing it is out of scope. Whether a 2-to-4 bound matches how seats are numbered deserves a separate look, not a change mixed into a rename. chooseExtraCard and chooseAddCard keep their names, because they already describe what they do.

Beyond the files I'm editing, I need to search the whole project for other uses of chooseDefenseCard and defaultPlayers. Settings code, save and restore code, or other Player subclasses could read or write that field, and any reflection or string-based lookup would not be caught by the compiler. Those places probably exist only where the compiler would flag them, but a text search is cheap and worth doing.

For tests, AiTest.followUpAndThrowInKeepToRanksAndLimits has to call chooseFollowUpCard(3) instead of the old name. Its expectations should stay identical, which is the point: the same table and hand give the same picks before and after the rename. The existing cases for attack, beating and transfer choices should also pass unchanged. If any expectation moves, the rename has accidentally changed behaviour. It would also help to have a case that passes an out-of-range seat and checks that the choice matches the one made for defaultSeat, so the fallback path is covered under its new name.